The grouped audit-count view merges results from different hosts. When one audit config is checked on several hosts, its counts are folded into a single row, so there is no way to tell which host returned which result value or normal/abnormal state. Each host should get its own grouped row, carrying the host, both in the listing and in anything built from the grouped counts.

Today findAuditCountGroup builds an HQL constructor expression for ServRunAuditCountDto from five columns: checkResultValue and isNormal from RaCount, and the two audit types and checkItemName from config. After the where filters it appends a group by on exactly those five. RaCount.checkHost is never part of the grouping, so rows that differ only by host collapse into one, and the DTO never receives the host. The existing comment notes that the select list and the group by must match. I want the host in the result itself, not just in a filter, so I add RaCount.checkHost as a sixth constructor argument and as a sixth group by column, and I update the comment to say six.

The DTO needs a matching six-argument constructor, with checkHost last. Hibernate resolves constructor expressions by argument position and type, so that constructor must exist, or the query probably fails when it is parsed. Whatever renders the grouped rows, such as the page or the Excel report, probably has to show the host too, and I still need to check that. A test should insert two counts for the same config and the same result value on two hosts, for example 127.0.0.1 and 127.0.0.2. It should then confirm that the grouped listing returns two rows, each with its own host.